Every SQLiteOpenHelper in the app opens the shared database with its own hardcoded file name and version 1. Changing the name or the version means editing each helper by hand, and it is easy to miss one. All helpers should take the name and version from one shared place so they always agree.

Right now each helper, including DbSu_Baslangic_HavuzSonucDurum, DbIsEmriHavuz, DbNumKonut, VtSorgu and the rest, calls its super constructor with the literal "belsoftabys.db" and the version 1. The comment in DbSu_Baslangic_HavuzSonucDurum says that bumping the version in one helper alone only triggers onUpgrade, which does nothing there. The schema is owned by TabloCreate, not by the helpers. The risk is that the literals drift apart. If one helper ended up with a different version from the others, the helpers would fight over the same file. I want one source of truth in GlobalCL, as DataBaseAdi and DataBase_Version, and every helper constructor should read both from it.

I keep the values at "belsoftabys.db" and 1, so the behaviour does not change. Each file also needs the GlobalCL import. Helpers in files I haven't opened yet still need a look, so that none keep a literal. The comments that mention "version 1" may need rewording. A test should check that every helper reports the same database name and version as GlobalCL.